The profile screens show the wrong challenge label. A member who has lost weight has a positive weightLoss, but My Profile and the member profile call the challenge "weight gain", and a member who has gained weight is called "weight loss". Each label should match the actual change, with zero still shown as maintain. Today the label contradicts the green percentage that sits next to it.

In MyProfileFragment the challenge type is set from challenge.weightLoss. Right now a negative value maps to R.string.weight_loss, a positive value to R.string.weight_gain, and zero to R.string.maintain. The comment above the code treats the sign as the change in weight. But weightLoss is the amount lost, so a positive number means the member lost weight, and that is probably why the percentage is shown in green. The fix is to swap the two branches so that a value below 0 gives weight_gain and a value above 0 gives weight_loss, and to rewrite the comment to match. Zero still maps to maintain.

UserProfileActivity has the same inverted `when` on it[0].weightLoss and needs the same swap, so the two screens stay consistent. The tests should pin down a member who lost weight. They should check that the positive percentage (4.76%, no minus sign) appears, that the weight_loss string is shown on both screens, and that tv_weight_loss_percent is coloured Color.GREEN.